On the order detail screen, a background thread waits three seconds after payment and then asks the presenter to check the payment status. If the user leaves the screen during that wait, the check still runs against a destroyed activity. It should do nothing once the screen is gone.

In the payment flow, an anonymous thread sleeps 3000 ms and then builds a params map with the order ID from zbOrderDetailEntity and calls mPresenter.checkPay. onDestroy calls super.onDestroy and then mPresenter.unsubscribe. Nothing stops the pending thread, though. If the activity is destroyed during the sleep, checkPay still fires on a presenter that has already been unsubscribed. Any result would then be delivered to a dead view. Probably that means a crash or stray UI work.

I'll add a volatile boolean that onDestroy sets. The thread checks it right after waking and returns early when it is set. Volatile is enough because the field is written on the main thread and read on the worker. Interrupting the thread would also work, but that means keeping a reference to it. The flag is smaller. A short race remains if destruction happens just after the check, so the presenter's unsubscribe still needs to drop late results. A test should destroy the activity within the three seconds and assert that checkPay is never called.